The parameterized screen test covers only some of the audio playlist screens. Playlists 3, 4, 5 and 8 are never checked, so a broken title or track list on those screens would go unnoticed. Every playlist screen should get the same coverage.

ScreenTest feeds a table of rows to its parameterized runner. Each row holds an audio id, a playlist title and the expected track names. Right now the table runs from Audio575837 and Audio575838 straight to Audio575844. Audio575839 through Audio575841, which should be Playlists 3 to 5, are missing, and so is Audio575846 for Playlist 8. The test can only catch regressions on screens it has a row for, so those playlists are untested. The fix is to add one row per missing playlist using the same three-part shape, with no new test method. That keeps every screen on the same assertion path.

Two details need care. Playlist 8's id, 575846, is one above Playlist 7's 575845, so I place its row between Playlist 6 and Playlist 7 rather than sorting strictly by id. Playlist 7 has five tracks while the new rows have two each, so the assertion probably compares the whole array. The ids, titles and track names need a check against the data behind each screen, or the new rows will fail.